ComposeNewsActivity no longer builds alongside the other compile fixes in the project: the recipient id it passes to the news view model can be null, and its UI-state `when` is not exhaustive. The screen should build and behave as it does now.

In onCreate the activity hands `recipientEid` to `composeNewsViewModel.initialize` together with `networkEid` and `isSingleRecipient`. `recipientEid` is nullable, but `initialize` probably takes a non-null id now, so the call no longer type-checks. The simplest fix that keeps meaning is to fall back to `networkEid` when no recipient is given, so the network itself is the target. Making `initialize` accept null would instead push nullability into the view model and its callers, which I would rather avoid. I still need to check that the network id is a valid recipient wherever the view model uses it.

The `when` in the UI-state render method is used as a statement over a state type, and the compiler now wants it to be exhaustive. Adding an empty `else` branch keeps today's behaviour: states that are not handled simply do nothing, and the acknowledgeable branch still toggles `acknowledgableDivider` and `acknowledgableTextView`.

A test should check that opening the screen without a recipient extra initializes the view model with the network id. It should also check that a given recipient is still passed through unchanged.